Equal hierarchy objects can land in different hash buckets, so they misbehave in sets and map keys. Comparing two hierarchies can also throw when the other one lacks a property this one has, where it should just report "not equal". The serialized form also has no stable version identifier. All three should be fixed so the class works reliably in collections and across serialization.

`SiebelHierarchyImpl` overrides `equals` but not `hashCode`. Two equal instances therefore keep identity hash codes, which breaks `HashSet` and `HashMap` lookups. I'll add a `hashCode` built from the property set's type, value and child count. Each of these is null-guarded where needed. Using only this coarse subset keeps it cheap. It is consistent with `equals` only if `equals` already checks those three, and I still need to confirm that in the earlier part of the method. Hashing every property and child would be costlier and riskier to keep in step.

In the property loop, the first branch probably handles a null property on this side. The comparison branch then calls `equals` on `that`'s property value, which can be null, and that throws instead of returning false. Calling `equals` on our own value, which that branch probably knows is non-null, fixes this. The class is `java.io.Serializable`, so I'll also pin a `serialVersionUID`.

Tests should check that equal hierarchies give equal hash codes. They should also check that a property present here but missing on the other object makes `equals` return false rather than throw.